Several names in MainActivity are misspelled or say nothing about what they hold, which makes the class harder to read and search. The version-check method is spelled getVison, the tag adapter's getView parameter is called lables, and the field holding preselected interest-tag positions is just called set. The same kinds of sloppy names, such as typos and one-letter or meaningless parameter names, also appear in other activities and fragments. I want clear, correctly spelled names throughout, with behaviour left exactly as it is, so later readers don't trip over them.

In MainActivity, onCreate ends by calling getVison, a private method that reads the local version and then creates the UserProvider request. The ALL_LABLE branch of handleActionSuccess builds a TagAdapter whose getView takes a PersonInterestBean.DataBean named lables. It fills a lazily created Set<Integer> field called set with id minus one for every entry of type 1, then hands that set to setSelectedList. None of these names is wrong in behaviour. The problem is only that they are misspelled or vague. "set" is the worst, because a reader has to trace the loop to learn that it holds adapter positions.

I'm renaming getVison to getVersion, lables to label, and set to selectedPositions. The method is private, the field is private, and the parameter is local to an anonymous override, so the only references to update are inside this class. I'm keeping ALL_LABLE and GETVERSION as they are. Those strings are matched as action keys against provider calls, and changing them belongs in a separate, behaviour-sensitive change. The field stays lazily created and outlives single responses, so selections from earlier replies still accumulate just as they did. The id-minus-one mapping also stays, with its existing comment.

The same cleanup runs across other files in parallel. That covers position in place of i or postion in click listeners, view in place of inflate, errorMsg in place of code or errorCode in handleActionError overrides, deletePosition, and intent. The adapter method renames clearDate→clearData and getData→setData in VideoChildListActivity need their declarations in VideoListAdapter and every caller updated, which I still have to check. There is no behaviour to test beyond a clean compile and the existing flows working the same way.